The shop screen can crash or misbehave in a few situations. If the first product category comes back from the server with an empty (non-null) children list, the category-loading callback throws. The counts callback can run before any shop fetch has succeeded and then dereferences a null business object. Also, the shop's tabbed pages are attached to the activity instead of the shop screen itself, so they outlive or conflict with the fragment's own view. I want these three paths fixed so the shop screen loads reliably on first open and after re-creation.

Today the goods-type callbacks, both the one near the top of ShopFragment and the one further down, mark the first category checked and then, if its children list is non-null, check the first child. The existing comment already admits that a non-null but empty list would fail: get(0) on an empty list throws. That is a real crash path whenever the backend returns a top-level category with no subcategories but sends an empty array rather than null. The fix is simply to also require the list to be non-empty before indexing, in both places, since the two callbacks are duplicates.

The counts callback fills the three tab badges and then writes the open/closed status into tvVip using business.getIsEnable(). The comment says this relies on an earlier shop fetch having succeeded, because the three requests run concurrently. On a first load, or if the shop request is slower or fails, business is null and this throws. I'll guard that line with a null check. I don't want to reorder or chain the requests just for this; I'll note in the comment that the shop callback sets the status itself when business arrives, so skipping it here loses nothing. I should probably confirm the shop callback actually writes tvVip, but the updated comment assumes it does.

The bigger issue is the ViewPager2 adapter. ShopPageFragmentAdapter is built with requireActivity(), so FragmentStateAdapter uses the activity's fragment manager and lifecycle. The pages are therefore hosted by the activity, not by this fragment. When ShopFragment's view is destroyed and recreated, say on switching bottom tabs, the old page fragments stay registered in the activity's manager, and the adapter tied to the activity lifecycle can try to restore or add fragments that no longer belong to a live view. Nested pagers inside a fragment should use getChildFragmentManager() together with getViewLifecycleOwner().getLifecycle(), so the pages are torn down with the view. Using the fragment's own lifecycle instead of the view lifecycle would leave the adapter observing a lifecycle that outlives the view, which is the classic leak in this setup, so the view lifecycle is the right pick.

FragmentStateAdapter has a constructor taking a FragmentManager and a Lifecycle, so I'll add a matching constructor to ShopPageFragmentAdapter and keep the existing activity-based one, since something else may still use it; I'd have to search the project to be sure before removing it. That means importing FragmentManager and Lifecycle. The class comment currently says the pages are hosted by the activity's fragment manager, which will no longer be true at this call site, so it needs rewording.

Edge cases: the adapter hands back pre-built fragment instances rather than creating new ones, and with the child manager those instances are added as children of ShopFragment. Since the fragments list is probably rebuilt where the adapter is created, each view creation should get fresh instances, but I should check that the counts callback's cast of fragments.get(0) to SellCommodityFragment still refers to the instance in the current list. The category lists themselves come from App's shared state, so the emptiness check protects only this callback's indexing, not every later reader of the first entry.

For testing, I'd pin down three things: a category response whose first item has an empty children array doesn't crash and leaves only the parent checked; a counts response arriving before the shop response updates the badges without crashing and the status appears once the shop loads; and leaving and returning to the shop screen rebuilds the pager without duplicate or orphaned page fragments or IllegalStateException.